When a user picks a place while editing a news post, the chosen place's POI id is forced down to an int before it is handed to the info bar item and to the address lookup. Ids that don't fit an int come out wrong, so the wrong place or address can be shown. The picked place's id should pass through unchanged everywhere it is used.

In NewsEditActivity the selected place's id is narrowed with an explicit (int) cast in three places. Two are the blocks that fill infoBarItem (m_fx, m_fy, m_strSimpleName, m_OrigPoitype, m_nPoiId, m_strResultText) before putting it into the intent. The third is the call to CTopWnd.GetAddressDBstr on zorroHandler, which resolves the address before GET_ADD_SUCCESS is queued. The cast suggests getPoiId returns a wider type than int, probably long. Any id beyond the int range wraps silently, so the map item and the resolved address would point at a different or missing POI. Nothing fails loudly, which makes this hard to notice.

I am dropping the casts rather than adding range checks or clamping. A clamped id is still the wrong id. The only correct result is to keep the full value. This relies on m_nPoiId and the first parameter of GetAddressDBstr already accepting the wider type. I still need to confirm that in the info bar item class and in CTopWnd, including any native side behind GetAddressDBstr. I also need to check that whoever reads m_nPoiId back out of the intent does not narrow it again.

A test should pick a place whose id exceeds Integer.MAX_VALUE. It should then check that infoBarItem carries the same id in both the direct and callback paths, and that the address lookup receives it unchanged. Small ids should behave exactly as before.